The share model reuses two generic fields, shareExtra and shareLevel, to mean "path of the generated share image" and "share as an image instead of a link". Callers and readers can't tell this from the names. The fields should be named for what they actually mean, and sharing should behave exactly as it does now.

Today ShareInfo carries shareExtra as a String and shareLevel as an int. The share helper checks whether getShareLevel() equals 1 and getShareExtra() is non-empty. If so, it shares a UMImage built from a File at that path. Otherwise it builds a UMWeb from the share URL and title. The activities for video details and web views set shareExtra to the generated image path and shareLevel to 1 when the image is shown, and set shareLevel to 0 when it is hidden. The names hide this meaning, so the helper needs a comment to explain them. I'll rename the fields and their getters and setters to shareImagePath and shareAsImage, keeping the same types. Adding new fields alongside the old ones would leave two ways to express the same thing.

Every caller has to move with the model: ShareHelper's condition and comment, and the onShow/onHide callbacks in VideoDetailActivity and WebViewActivity. ShareInfo is Serializable, and its values may come from JSON parsing or server responses keyed by the old names. That still needs a look before renaming, because a mismatch would silently leave the fields at their defaults. A test should pin that the value 1 plus a non-empty path yields an image share. It should also pin that 0, or an empty path, falls back to the web link.